PostWallpaperTest builds its saved-wallpaper store with the fully qualified name app.batch.WallpaperRepository. That is clumsy beside the imported app.wallpaper2 WallpaperRepository. The test should refer to it by a short, clear name, matching how the new editor view model test writes it, so readers can tell the two repositories apart.

In the uploads helper of PostWallpaperTest, the return type is WallpaperRepository, and the batch one is written out in full as app.batch.WallpaperRepository to avoid the name clash. The new EditorViewModelTest in app.create has the same clash. It imports app.batch.WallpaperRepository under the alias SavedWallpapers. I want this test to read the same way, and the alias says what the repository holds.

I'll add the aliased import next to the other imports and replace the qualified call with SavedWallpapers(...). The arguments stay as they are: the DataStoreFactory.create store with BatchFactory(0) and WallpaperPrefsSupplier(context, 0), plus the shared WallpaperRepository2. Nothing about the behaviour changes. The return type still means the app.wallpaper2 WallpaperRepository, which the alias leaves alone. I should check for any other fully qualified uses in the file that could use the alias too. The existing test only needs to compile and pass as before.